Calls to the shared VolleyUtils.stringRequest helper pass the HTTP method as a bare number, usually 1. Nothing at the call site says what that 1 means, and it sits right beside a second small integer that is only a request tag, so the two are easy to swap or misread. Every call site should state its HTTP method in a self-explaining form, across all fragments that use the helper. Requests must stay exactly as they are today.

In this fragment, the daily service record query (AGED_DAILY_SERVICE_RECORD) and the call-log save (SAVE_CALL) both call VolleyUtils.stringRequest(context, url, params, 1, 1, listener). The first 1 is the method and the second is the tag that comes back in onResponse as REQUEST_TAG. Other fragments pass tags such as 2, 3 or 56, always with 1 in the method slot. That makes the literal look like part of the tag pattern. I still need to confirm that VolleyUtils hands this argument straight to Volley's request constructor as the method. If it does, Volley's own Request.Method.POST is the right name to use, and as far as I know its value is 1, so nothing changes on the wire. I prefer this to adding a project-level constant or a post-only overload: the library name already exists, anyone who knows Volley reads it at once, and the helper's signature can stay as it is.

Both calls here need the Volley Request import next to the VolleyUtils import. The tag argument stays 1, because the listeners may use it. The same replacement has to reach every other caller, including the ones in the other fragments, so the style is consistent. It would be good to grep for any call that passes a different number, which would mean a real GET or something else. A test, or a check of captured traffic, should confirm that both endpoints here still go out as POST with the same form parameters and that the tag passed back is unchanged.